ComposeUtils does not build against the Compose library the app uses. It calls members with short, unclear names on Composer, ComposerImpl, Color, the draw context and Measurable that the library's public API does not have, and it depends on a concrete draw-context class rather than the public DrawContext type. The helpers should use the library's real, public API under their existing signatures, so the project builds and the composer, colour, drawing and measuring helpers behave as their names and comments say.

Today composeGroup and composeGroupImpl call D and u on the composer. appendColor appends Color.i(colorValue). clipAndTransform takes a CanvasDrawScope$drawContext$1 and calls a().s() and h(size). measureInto adds measurable.K(constraints) to the list. None of these resolve against the public API. Judging by the arguments, D(int) is updateRememberedValue, u(int, Function2) is apply, a().s() gets the canvas and restores it, h(long) sets the size, and K(long) is measure. I map them that way and change the parameter type to the DrawContext interface.

Color, Size and Constraints are Kotlin value classes, so the members that take or return them have mangled JVM names that Java cannot write. Calling them through reflection from ComposeUtils would be fragile. Instead I add a small Kotlin file with @file:JvmName("ValueClassCalls") holding colorToString, measure and setSize, and ComposeUtils calls those. The boxing details matter here. The colour's long becomes a ULong for Color. The size long is unpacked into two floats with unpackFloat1 and unpackFloat2 before a Size is built. Constraints is built straight from the long. measureInto keeps returning constant + count whatever the measurement gives.

Other files in the same package also reference internal or unclear names (ktor helpers, ComposableLambdaImpl). They need the same treatment so the whole module compiles. A test should check that appendColor writes Color's toString output followed by the substring, that measureInto adds the Placeable and returns constant + count, and that clipAndTransform restores the canvas and then sets the unpacked width and height.